When the Home Gyhd screen is recreated after rotation or after the process is killed in the background, the tabs stop behaving: both fragment views can appear stacked, or switching tabs acts on the wrong ones. The screen should restore its two tabs cleanly after recreation.

Right now `onCreate` always builds a fresh `HomeGyhdFragment` and `HomeMyGyhdFragment` and adds both to `R.id.container`, hiding the second. On recreation the FragmentManager has already restored the old fragments into the container. Adding new ones puts duplicates on top. The `gyhdFragment` and `myGyhdFragment` fields then point at the new instances, while the restored ones stay attached with whatever visibility they had. The tab listener's show and hide calls only reach the new pair, so the restored views can show through.

I'll create and add the fragments only when `savedInstanceState` is null, and give each one a tag. On recreation I'll look them up by those tags. I'm not re-adding or re-hiding them after recreation, because the FragmentManager restores their hidden state. The looked-up values are typed as plain Fragment, so I still need to check whether the field types accept that or need a cast. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that the tabs still switch correctly.